The test host has two ways to start MainActivity. One starts it on whatever static state earlier tests left behind: the cached JWT token, the ViewModel factory instance and the like. The other clears that state first. Every fresh-start test calls the clearing variant, so the plain launch is a trap. A new test that picks it silently inherits a previous test's session and becomes order-dependent. Wanted: starting the app in a test always begins from a clean slate, with one obvious entry point. Reopening the app on the same stored data should stay a separate, deliberate operation.

Today AppHost.launch resets the backend, sets up the Firebase init content provider, and builds the MainActivity controller. It does not touch process-wide statics. That job belongs to forgetEarlierTests, which nulls JWT's private token field and the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection, and possibly more. launchAnew exists only to call forgetEarlierTests and then launch. Every test that starts the app from nothing calls launchAnew: SessionTest and AccountTest's openAccountTab and its backend-refusal test. The name launch is more natural, and calling it skips the cleanup, which is the problem.

Robolectric runs the tests in one JVM, so statics such as JWT's token survive from one test to the next. A test that logs in leaves a token that the next test's MainActivity would pick up. That would break assertions like the toolbar showing "Log in" or debug mode depending on data.JWT's logged-out token. The fix is to make the safe behaviour the default: launch calls forgetEarlierTests first, before backend.reset, and launchAnew goes away. I prefer this to keeping both with a warning in a comment. Two names for a fresh start invite the wrong choice, and no caller needs a launch that keeps stale statics.

The case to watch is relaunch, which closes a previous controller and starts MainActivity again on the same backend and stored data to mimic reopening the app. It must not forget anything, or tests like anExpiredAccessTokenIsRefreshedBeforeTheNextRequest would lose the state they are checking. I need to confirm relaunch builds its controller without going through launch. If it does call launch, it would now also wipe the statics and reset the backend, and the refresh tests would quietly change meaning. If so, relaunch needs its own path that skips the cleanup. Those refresh tests start with launch and then relaunch, so only the first start should be clean.

Every launchAnew call site has to move to launch: all the SessionTest tests, including the controller-based ones that call logInAndExpire, and both AccountTest sites. Any other test file calling launchAnew probably needs the same edit, and compilation will catch those. Callers that already used plain launch now also get the cleanup. That should be harmless for a fresh start, but they deserve a quick look.

No new test is needed. The existing suite pins down the behaviour: logged-out expectations such as the toolbar menu reading "Log in", "App info", "Change server" must hold regardless of which test ran before. The relaunch-based refresh tests must still see their expired token carried across the reopen. Running the suite in varied order would confirm nothing leaks between tests.